On the downloads screen, taps on an oil entry row do nothing useful. Ticking the checkbox, tapping the thumb to resume a paused download, tapping the status icon to stop a running one, and tapping the action icon for the network toast all fail. Each tap on each part of the row should do its job again, so users can pause, resume and select downloads.

OilItemClickListener switches on the clicked view's id and matches against R.id.check_in, download_btn, stop_btn and delete_btn. The row layout probably now uses the ids cb_oil_entry_item_checkbox, iv_oil_entry_item_thumb, iv_oil_entry_item_status_icon and iv_oil_entry_item_action_icon, so every click falls into the default branch and nothing happens. The tab listener has the same kind of mismatch, with download_tab_left and download_tab_right. I map each old case to the new view that does that job: checkbox to toggleChecked, thumb to downloadEntry, status icon to stopEntry, and action icon to the NetworkUtils toast branch. Matching on view ids keeps the single listener per row, rather than splitting it into one listener per child. I also rewrite the class comment to say which child does what and in which row state.

I should check that the adapter registers this listener on those four views. A test should open DownloadActivity from the main screen and wait for the row's progress. It should then click the status icon and expect the row to pause, with the thumb showing and the status icon invisible. Clicking the thumb should resume the download with a byte-range request, and the queue should end up empty.